On the home screen's feed page, an incident row shows only its title and opens the incident. The photos, videos and form reports attached to the incident's latest entry are not visible there, so the user has to open the incident to reach them. The row should show that entry's media and form reports beneath it. Tapping a photo should open the incident's media viewer at that photo, counted among all of the incident's media. Tapping a form report should open that report's pages. This matches how the earlier feed presented incidents.

Right now the feed tab draws an incident row as a single FeedRow with the title. Tapping it calls navigateToIncidentDetails with the incident's uuid, and nothing else belongs to the row. The work goes in three places. IncidentFeedViewModel gets a suspend incidentAttachments that reads the row's entry through RecordDao and IncidentDao. The feed tab gets an AttachmentRows composable placed under the FeedRow, wired to navigateToMediaViewer and navigateToIncidentForm. The Koin home module has to pass the two new DAOs to the view model's constructor. In this test class, the task is to make HomeTest pin down both taps against a real database.

The media position matters most. The row shows the latest entry's media, but the viewer opens on the whole incident's gallery, oldest first. So the index I pass is the photo's place in that gallery, not its place in the entry. The first test is built to expose a wrong index. Entry 4 is an hour older and carries content 6. Entry 5 is now and carries content 7. The row must show one photo, found by the label "Photo 1", and must not show "Photo 2", so the older entry's media stays off the row. After the tap the viewer must read "2 / 2" and the incident title must be gone. If I reused the row-local index of 0, or forgot that getSummaryContent is probably newest first and needs reversing, the viewer would show "1 / 2". The content is inserted as ORIGINAL with no PREVIEW row. That also exercises the fallback: the shown URL comes from the original, and its gallery lookup goes through the original's URL.

The second test needs a form report that can actually open. I attach an incident_history_form row with eventUuid 'ev-1', formName 'Walk checklist' and formReportId 70 to entry 5. Then I reuse scanOfTask with userId 3 to set up the task "Morning round" (form 7, period 10). I add two form_page rows for form 7, and a form_page_report 70 carrying the same eventUuid. The tap must land on the report with "Page 1" and "Page 2" visible and the feed gone, so it shows the callback passes the event and the report screen resolves it. Both tests build their rows directly in SQL, which keeps them independent of sync. They share a helper, incidentEntry, that inserts the open incident "Broken fence" (hasImage 1) and its entry 5 dated now, so it sorts to the top of the feed.

I am not adding a separate check for the cap of three media per row or for rows without a uuid. The view model returns empty lists when incidentUuid is null. With no photos or forms, AttachmentRows should draw nothing under the title.

The tests reach the database through GlobalContext's DatabaseHolder and its writable openHelper, as the existing tests here do. They then call openFeed to restart on the feed page. The waitFor descriptions are named for what each assertion proves, so a failure reads clearly.